Collecting (收藏) a booklist from its detail screen runs in the screen's own coroutine scope, so leaving the screen before the request finishes cancels it. The collect should finish even after navigating away: success marks it collected, and failure still shows a toast.

Today BooklistDetailScreen hands BooklistScreenContent a callback that does scope.launch and calls collectBooklistAction with a ReaderStateHolder built from context and collected. That scope belongs to the composable. Tapping a book navigates to detail, and going home also leaves the screen. Either one can cancel the collect mid-request, leaving the server and the collected state out of step. I want the work tied to the view model's lifetime instead.

LoadPageCoroutine already does this. Its body builds a ResultToastAction from the state and context, then launches a CommunityStateHolder on the controller's scope and returns without suspending. So the outer launch in the composable scope is short-lived, and the real job follows the view model. Per its comment, success sets the state to true and a failure toasts in that context. I construct it with a null continuation, since create makes a fresh instance per launch. I pass it as the block through the erased cast.

For this to typecheck, LoadPageCoroutine must use the real kotlin coroutine, Function2 and Compose MutableState types. It also needs the CoroutineScope import. A test should dispose the screen while a collect is in flight and check that the collect completes and collected turns true. It should also check that a failed collect still toasts.